Posting vouchers to the U3 accounting backend produces wrong balances. Three problems show up. First, the transaction date built from the current period is not zero-padded, so single-digit months come out as "2024-3-1" instead of "2024-03-01". Second, vouchers from a period other than the current one are silently skipped, because the voucher query only returns vouchers whose year and month match the current period. Third, account totals are summed across all currencies and units, so foreign-currency and quantity balances get mixed together. Posting needs to handle every selected voucher and keep each currency and unit separate.

Today, when curmap is present, the writer reads iyear and imonth and builds dTranDate as year-month-1 with no padding. That gives strings like "2024-3-1", which probably do not match what other parts of the posting expect or compare against. I'll pad the month to two digits when its length is 1 and use "01" for the day. The day is always 1, so it can be written as a literal.

The voucher lookup joins GL_Voucher with its lines, accounts and voucher types. It filters on a.iYear and iMonth equal to the current period, and also on a.cguid being in the caller's list. The caller has already chosen the voucher GUIDs, so the period filter only drops legitimate vouchers from other periods. Keeping only the cguid IN clause makes the selection match the caller's intent. Any period checks the business needs should probably happen upstream, and that is worth a look.

The two aggregation queries sum debit and credit amounts, foreign amounts and, in the first case, quantities from GL_VoucherLine per account and assist dimensions. They filter only on cAcctGUID and cVouGUID. The surrounding loop already works with currencyId, and the first branch also has cUnit, but the SQL ignores both. Lines in different currencies or units therefore collapse into one row, and the _F and QTY totals become meaningless. In the quantity branch I'll add cCurGUID=? and cUOMGUID=?. In the non-quantity branch I'll add cCurGUID=? and require that cUOMGUID is null or empty, so lines carrying a unit do not leak into the unit-less totals. I'll use bound parameters through the Eso constructor instead of concatenating, which the current null parameter array allows directly. kemuId and the GUID list stay concatenated as before.

Some edge cases need care. I need to confirm that currencyId and cUnit are non-null at these points. A null bound to "=?" matches nothing in SQL, so lines with a null currency would vanish from both branches. The isnull(...,'') form assumes SQL Server syntax, which fits the rest of this SQL's style. For months, a value that is already two digits passes through unchanged.

A test should post two vouchers from different periods and check that both are written. It should also check that dTranDate is "YYYY-MM-01" for a single-digit month. Finally, for one account with lines in two currencies, and separately with two units, the totals should come out per currency and per unit, and a unit-less line must not be counted in the unit branch.